The event parser's imports are split into two groups, with the JSON element types sitting in their own block above the rest and out of alphabetical order. Two comments in the created_at and kind parsing also name accessors by their Java getter names, which don't match what readers of the Kotlin serialization API know. I'd like the imports merged and sorted, and those comments to read naturally, with no change to parsing behaviour.

Today the parser reads created_at as a JsonPrimitive and calls JsonElementKt.getLong inside a try block. A NumberFormatException is swallowed, so a non-numeric value leaves createdAtValue null and the event is rejected. For kind it calls JsonElementKt.getIntOrNull, and a null result counts as an absent kind, which also rejects the event. The logic is fine. The friction is cosmetic. JsonArray, JsonElement, JsonObject and JsonPrimitive sit in a separate block followed by a stray blank line, apart from Json, JsonElementKt and JsonKt. The comments also say "getLong" and "getIntOrNull", which are the JVM-facing names, not the Kotlin property names a reader would look up.

I'll fold the four JSON types into the single kotlin/kotlinx block in alphabetical order, so Json, JsonArray, JsonElement, JsonElementKt, JsonKt, JsonObject and JsonPrimitive read as one run. For the kind comment I'll use intOrNull, the Kotlin-side name. For the created_at comment I'll say "the long getter" rather than pick one spelling, and rewrap it across two lines. The calls themselves stay JsonElementKt.getLong and JsonElementKt.getIntOrNull, because those are the real symbols and renaming them in code would break the calls.

This fits a wider tidy-up. NoteReferences probably moves from VaultMode to VaultViewMode and builds its set with ArraysKt.toSet. Any remaining VaultMode references still need a look. Nothing here should alter behaviour. The tests worth keeping firm are that a non-numeric created_at rejects the event instead of throwing, and that a non-integer kind rejects it too.